Resuming a download onto an existing partial file goes wrong when the server ignores the range request and sends the whole file with a 200. The new bytes are appended after the stale ones, so the finished file is corrupt. The result should match exactly what the server sends.

Today downloadFile opens the target as a RandomAccessFile and seeks to file.length(), the same offset it sent in the RANGE header. That assumes every reply is a 206 with the remaining bytes. A server that ignores the range answers 200 with the full body, and the body gets appended after the old partial data. Non-success codes aren't checked at all, so an error page could be written into the file too. An IOException while reading is only printed, so the caller gets no callback. I'll truncate the file to zero when the code isn't 206, before the seek, so the seek lands at zero. I'll also throw on a response that isn't successful and post onError from the catch, so failures reach the caller. I truncate instead of deleting and recreating the file because the existing open-and-seek path then stays the same.

The test seeds a 100-byte partial file against a server that always returns 200 with FILE. It asserts that onSuccess hands back the target and that the file's bytes equal FILE exactly, with no leftover prefix.